The cancel action on the "lock video" confirmation dialog is handled by a class called DismissListenerTwo. The name says nothing about its purpose and reads like a leftover duplicate. Rename it so a reader can tell at a glance that it cancels the lock-video dialog. Behavior must stay exactly the same.

Today LockVideoListener builds an alert dialog whose positive "Lock" button gets a MoveToPrivateFolderListener for the tapped position. Its negative button gets a DismissListenerTwo built with the adapter. That listener's doc comment says it only closes its dialog and does nothing else, and its constructor ignores the adapter. The "Two" suffix hints at a near-copy somewhere else, and nothing about it ties it to this dialog. I want the name to match the role, so I'm renaming the class to LockVideoCancelListener and moving its file to match. I'm keeping the adapter parameter so the call site stays a plain name swap, and I'm not changing the onClick body.

Other files that still refer to DismissListenerTwo need a look, since they would stop compiling. There is no new logic to test. Any check should just confirm that tapping the cancel button closes the dialog and moves no video.